The order list screen has accumulated small code-quality warnings: a local variable that only aliases a parameter, a timestamp that is computed and never read, and a redundant cast on a view lookup. The goal is cleaner code that reads simply and quiets lint, with no change at all to how the screen behaves. The same kind of tidying is happening across the app.

In OrderListActivity, the online-status toggle listener copies isChecked into a local isOnline and uses it only once, in data.put("online", ...). I can pass isChecked directly. In the order row binding, the branch that reads getPickup_eta() also builds a long now from a new Date(), but nothing after it reads now. The calculation works from pickupTime and a Calendar, so the variable is dead and can go. If no other code in the file uses Date, that import probably becomes unused too, and I still need to check. In the ViewHolder, findViewById already returns a View, so the (View) cast on tempHeaderText does nothing. The TextView casts are needed and stay.

None of this changes behaviour. The JSON payload carries the same boolean, and the header-versus-row detection still depends on whether R.id.text is null. A quick check is that toggling online still sends the same "online" value and that headers and rows still render the right fields.